The industry list screen schedules its first load 500 ms after onCreate. If the user leaves within that window, the load still runs after the activity is destroyed and ButterKnife has nulled the views. A pending first load should not outlive the screen.

Right now onCreate posts a Runnable to a throwaway `new Handler()` with `postDelayed`, and that Runnable does the first industry load. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. When the activity closes before the delay passes, the callback still fires. It runs against an activity whose views `ButterKnife.unbind` has already set to null, and the comment says nothing may use them after that. The try/catch around the load only prints the exception, so the failure goes unnoticed. The posted Runnable also keeps the activity alive until it runs.

I'll hold the handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before unbind. That cancels anything still queued, and it is enough because only this one delayed task is posted. A test should finish the activity inside the delay, advance the main looper, and check that the load never runs.